The adapter that lists the commodities a coupon can be used on keeps its data in a field called `coupons`, and its constructor parameter has the same name. The list actually holds product rows (`CouponProductBean.RowsBean`), each with a product name, prices and an image. The misleading name makes the code harder to read and invites mistakes when someone later adds real coupon data nearby. The field and parameter should be named for what they hold. Display, pricing logic and image loading must behave exactly as they do now.

Right now `CouponCanUseCommodityAdapter` stores an `ArrayList<CouponProductBean.RowsBean>` in a field named `coupons`. The constructor takes a parameter of the same name and assigns it over the default empty list. `getCount`, `getItem` and `getView` then read through that field. In `getView` each row reads `getProductName`, `getSalePrice`, `getPromoPrice` and `getListPageImgUri` from the element. These are all product attributes, so the element is a product row and not a coupon. The adapter's own class name also says it lists commodities. The name `coupons` is simply wrong, and anyone reading `getView` has to work that out again each time.

I'll rename the field and the constructor parameter to `products` and update every read of them. That covers the size and get calls in `getCount` and `getItem`. It also covers the title, the price comparison, the price and original-price text, and the image URI in `getView`. The rename is purely local. The field is private, and Java callers pass arguments by position, so no call site needs to change. I'll leave the existing comments as they are, because they still describe the behaviour correctly. That includes the note that a null list makes `getCount` throw, the INVISIBLE-versus-GONE layout note, and the note about the strike-through flag sticking on the reused paint.

I'm not going to change any behaviour while doing this, even where the code hints at improvements. One example is pulling `products.get(position)` into a local variable. Another is comparing prices differently, since the check uses `==` on whatever type the getters return. A third is clearing the strike-through flag in the equal-price branch. Each of those would change or risk changing what users see, and they belong in separate, reviewable work. Mixing them into a rename would hide them. Null handling in the constructor also stays as it is.

The main risk is a missed reference that still points at the old field name. The compiler would catch that, because the field no longer exists, so a clean build is the real check. A test for this adapter should pin down its current behaviour so the rename provably keeps it:
- `getCount` matches the list size.
- `getItem` returns the element at each position.
- When sale and promo prices are equal, the original-price view is INVISIBLE and the price text shows the sale price.
- When they differ, the price text shows the promo price and the original-price view is VISIBLE with the sale price.